The map state holder does not build against the current map types. Its onCameraChanged override still takes the unclear `android.support.v4.media.session.n_2` type as the map argument. It also sets `viewModel.mapUseCase.context` when the presenter switches. It needs to match the updated `MapPresenter` interface and map use case so the map module compiles again.

At present MapStateHolder overrides onCameraChanged with an `n_2` map parameter and forwards it to the current state. MapPresenter now declares that method with a `GoogleMap` argument, and the camera store's saveState takes a `GoogleMap` too. The old signature therefore no longer overrides anything, and the forwarded call to `state.onCameraChanged` would not type-check. I change the parameter type to `com.google.android.gms.maps.GoogleMap`. I keep the parameter name `alertTone` and the pass-through unchanged, because renaming it is not needed to fix the build.

When the holder switches presenters, it writes the new context onto the use case. BaseMapPresenter now reads that field as `mapUseCase.mapContext`, so it has probably been renamed. I write to `mapContext` so the use case and the presenter still change together. I should check that no other caller still uses the old `context` field. A test should switch context and assert that `mapUseCase.mapContext` matches the new state. It should also check that onCameraChanged passes a null map through without failing.